The category settings view model calls the raw API interface directly for its three server syncs: new category order, categories switched on, and categories switched off. It builds the on/off request parameter object itself. Callers should go through the shared category sync calls on the API repository instead and pass only the comma-separated id string. Those calls should still run on the IO scheduler and still only log failures.

Right now `syncCategoryNewOrder`, `syncCategoryOn` and `syncCategoryOff` reach into `apiService.api` and call `syncCategoryOrder`, `syncCategoryOn` and `syncCategoryOff` on the interface. The on/off calls wrap the joined ids in a `CategoryOnOffParam`. That leaks request-shape details into the UI layer. The repository layer already offers `syncCategoryNewOrder`, `syncCategoryOn` and `syncCategoryOff` in the apis package, and they take the plain joined string. I'll switch to those and drop the `CategoryOnOffParam` import. The id string is built the same way as before, by joining ids with commas. Each call keeps `subscribeOn(Schedulers.io())` and its existing error handler. The doc comment says these requests must reach the server even when callers ignore the result, and that failures are only logged, so I won't add any result handling.

I still need to check that the repository functions produce the same request, with the same parameter name and endpoint, and that the order call maps to the endpoint `syncCategoryOrder` used before. A test should stub the repository and check three things: each view-model method passes the exact comma-joined id string, an empty list gives an empty string, and an error goes to the matching handler without crashing. Other files change alongside this one, in the fragment's `invalidate`, the tab controller's feed fragment removal and the tab subscription, but they don't affect these three methods.